The media viewer's video page no longer builds: the file-cache download result type and the cached image component's parameter names have been changed elsewhere. The page needs to keep its download progress, local playback and failure handling, and keep showing the thumbnail.

MediaVideoPage collects a download flow from FileCacheManager and branches on DownloadResult.Progress, Success and a Failed singleton. Progress sets downloadProgress, success sets it to 1f and points localUri at the cached file, and failure raises downloadFailed. The thumbnail goes through CachedAsyncImage with url, medium and placeholder arguments. Both APIs are now different. The cache emits DownloadState.Downloading, Done and Failed, and Failed is now a type to match with `is`, probably because it carries data. CachedAsyncImage now takes remoteUrl, category and loading.

I map each branch one to one and keep the behaviour the same, rather than adding a compatibility alias in FileCacheManager that would keep two vocabularies alive. The fields I rely on, progress on Downloading and file on Done, still need a check against the new types. A test should confirm three things: progress values reach downloadProgress, Done produces a file Uri and full progress, and Failed sets downloadFailed. It should also confirm that a non-blank thumbnailKey still renders the thumbnail with empty loading and error slots.